The base validation test class has a protected field named exactly like its own type, ResultView. That breaks Java naming conventions and makes every use look like a static call on the class. Rename it to normal lower-camel-case so it reads clearly in the base class and in its subclasses.

Today SystemValidationTest declares a protected final field of type ResultView that is also called ResultView. In run() it stores the TextView into that field, and showResult() calls getTextView().setText(message) through it. Because the field shares its name with the class, every access reads like a static member reference, and a reader can't tell instance state from type. The behaviour is fine; only the name is wrong. I'll rename the field to resultView and leave its type, visibility and initialization alone.

The field is protected, so subclasses use it too. SensorVersionValidation reads it several times in showResultStyle when it checks for null and sets text appearance and clickability. I have to rename every one of those reads. Any other subclass probably needs a search as well, since a missed reference won't compile. Nothing changes at runtime, so the real check is that everything compiles and the existing validation flow behaves as before.